The generated data-binding classes call the library's text adapter through opaque single-letter methods such as `TextViewBindingAdapter.a` and `.e`. Those calls don't read as what they do, and they don't line up with the binding adapter's real public API. The bindings should call the adapter's named methods instead, so that setting text and drawables is clear and keeps compiling against the library.

In the setting item binding, `executeBindings` writes `titleText` and `rightText` through `TextViewBindingAdapter.a(view, value)`. This runs inside the `0x3L` dirty-flag block, next to the arrow visibility, the margin, and the text colour. The name `a` tells me nothing. The adapter's public method for this job is probably `setText(TextView, CharSequence)`, so I'm switching these calls to `setText` with the same arguments and leaving the dirty-flag checks and call order as they are. The other bindings follow the same pattern, and any call to `.e` that sets a left drawable becomes `setDrawableLeft`.

I'm only renaming the method. I'm not putting direct `TextView.setText` calls in its place, because going through the adapter keeps whatever behaviour it adds on top. It probably skips the write when the text hasn't changed, and it probably handles null. The same rename has to happen in every generated binding that uses these calls, including ones I haven't looked at yet, so I'll search for any remaining `TextViewBindingAdapter.a(` or `.e(`. A test should check that both title and right text show their bound strings after a binding pass, and that a null string is handled without crashing.